The storage helper class that finds, creates and opens files under a saved tree URI still works with the project's own document wrapper type. The fragments that call it (explorer, file select, ripper) now hold androidx `DocumentFile` objects, so the types no longer match and the module does not compile. The helper also calls storage-path, context and logging methods on `Utils` and `HLDS` under names the rest of the app no longer uses. The helper should work directly with `DocumentFile` and the current helper names. Its behaviour must stay the same so SAF-based copying and ripping to external storage keep working.

Today the class builds everything on `DiscFile`. `findDocumentFile` walks the saved tree URI one path segment at a time. It calls `findFile` on sanitized names and creates directories for every segment except the last, and the last one becomes a directory only when `isDirectory` is set. The permission check calls `DiscFile.fromTreeUri` and treats a null result or `!canWrite()` as needing a prompt. `getFreeSpace` takes a `DiscFile` and runs `fstatvfs` on a descriptor opened from its URI. `openOutputStream2` opens a stream on whatever `findDocumentFile` returns.

The other fragments now declare their fields as `DocumentFile`, for example `RipperFragment.outputDocument` and `FileSelectFragment.currentDocument`, and they pass those into this class or receive them from it. The return type of `findDocumentFile` and the parameter type of `getFreeSpace` therefore have to be `DocumentFile`, or those callers will not compile.

I could keep `DiscFile` and convert at each call site, but that means a conversion layer around a type that nobody else uses any more. The methods I rely on (`fromTreeUri`, `findFile`, `canWrite`, `getUri`, and the create calls) belong to the androidx API, so swapping the type directly is the smallest change. `DocumentFile.fromTreeUri` can return null, and the permission check already handles that. I will keep the same import spot and leave the logic of each method untouched.

The same mismatch applies to a few calls on project helpers. `Utils.getStoragePaths` becomes `Utils.getExternalStoragePaths`, and the Javadoc on `findStorageRootPath` needs to name it too, because that comment explains that list order breaks ties between overlapping prefixes. `HLDS.getContext()` in `getFreeSpace` becomes `HLDS.getAppContext()`, and the three `HLDS.logException` calls in the permission-request paths become `HLDS.logError`. Those renamed helpers probably already exist, since the other fragments moved to the new names (`dumpState`, `getActivity`, `getString`), but I still need to confirm their signatures. In particular, `getExternalStoragePaths` should return the same ordered list the old call did, or the prefix matching could choose a different root. The toast text shown when no storage activity is found stays exactly as it is.

Some code elsewhere may still reference `DiscFile` or call this class with the old type, so a project-wide search is needed afterwards. The catch blocks in the permission paths still only log errors, and two of them also show the toast, so that behaviour stays the same. `getFreeSpace` keeps its parameter name `discFile`. The name is slightly off for the new type, but renaming it is not necessary.

Tests should check the following:
- `findDocumentFile` on a nested path creates the missing intermediate directories.
- The final segment becomes a file unless `isDirectory` is true.
- A path with no matching storage root returns null.
- When two storage paths share a prefix, `findStorageRootPath` returns whichever comes first in the list.
- The permission check asks again when the saved URI no longer resolves or cannot be written.
- `openOutputStream2` returns a usable stream for a file it had to create.
- `getFreeSpace` returns a non-negative value for a valid tree document.